The battle rating panel no longer fits the ranking data the game now gets from the server. It reads results through an older ranking result type and an older request call, and its score column asks entries for a value they no longer expose under that name. The all-time button also does not lead to a fresh ranking: picking a different period should ask for the rating again and rebuild the panel. I want the panel to load, show player and clan rankings with each entry's rating, and refresh properly when the period changes.

Right now the constructor starts the load with Game.getRatings().request(target) and keeps the handle in ratingData. The build shows a loading row until the data reports loaded. It then casts ratingData.getData() to RankingResult from pw.mirivia.data.rating to get the players or clans arrays. Each row's score label is built from entry.getScore(). The ranking payload has moved to RankingData in pw.mirivia.net2, next to RankingEntry, and the statistics page is switching its casts to the same class. So the cast here has to change as well, or the panel will fail as soon as the data arrives. I'll import RankingData in place of RankingResult and use it in both the players branch and the clans branch. The request becomes fetchAccountRating(target) to match the provider's current call.

For the score column, entries now carry a rating value, and the statistics page reads getPlace for its rank column. This panel's column is a score, so I'll use entry.getRating(). I won't try to use the place value here. The dotted placeholder row still overwrites the text with "...", and the empty-players placeholder row stays as it is.

The all-time button currently hands a SelectAllTimeRunnable the panel. I'd rather give the panel one method that changes the period and does the reload, so period buttons don't each mess with the panel's fields. A new method, showPeriod, sets period, issues a fresh fetchAccountRating(targetName), clears dataShown, and calls toFront(). Clearing dataShown is probably what makes the build show the loading row again and rebuild once the new request reports loaded, so a stale table doesn't stay on screen. The click handler for the all-time button becomes a small task, ShowAllTimeTask, holding the panel, which calls showPeriod with the all-time period. One thing to check: fetchAccountRating takes only the target name, not the period. I need to confirm how the provider knows which period to return. Otherwise this-month and all-time would show the same numbers.

The task class and the provider method live in other files and need to exist with those names. A test should check three things. First, with a RankingData payload, both the players and clans categories render rows without a cast failure. Second, the score text equals the entry's rating. Third, calling showPeriod switches the header highlight, starts a new request, and shows the loading state until that request completes.